When I pick a colour for a verb on its info card, the choice is saved, but the card forgets it. If I close the card and open it again for the same verb, the radio buttons show the old colour instead of the one I just tapped. Reopening a card should show the colour that was last chosen, so users can trust what they see.

At present each colour radio button calls setColor with the activity, the verb's id and an index from 0 to 4. setColor writes the colour to the database through App.dbHelper.refreshVerbColor. If the activity is a MainActivity, it also calls notifyFragmentsColorChanged. The Verb object that the dialog was built from is never touched. The dialog probably sets its checked radio button from that in-memory verb when it opens. Outside MainActivity, which the test drives through PracticeActivity, nothing reloads the verb after the database write, so reopening the card shows the stale colour. The cheapest consistent fix is to pass the Verb itself into setColor and call verb.setColor(color) alongside the database write. The MainActivity notification keeps using verb.getId(). I prefer this to re-querying the database every time the dialog opens. The dialog already holds the verb, and keeping that object current also helps any other screen that reads it.

Every colour case in the click switch has to pass verb instead of verb.getId(). The test should open the card from the practice screen and tap the blue button. Then it should dismiss the dialog, reopen it through the info button, and assert that blueRadioButton is checked. That pins down both the in-memory update and the non-MainActivity path.